The picture viewer's page-change listener is hard to read. In onPageScrolled the parameters are named so that the float looks like a "percent" and the int looks like the offset, when the int is really the pixel offset. Each branch also fetches a NetPic that is never used, and the list items are cast by hand. The code should state plainly what it compares, with no change to what the index label shows.

Today onPageScrolled takes (position, percent, positionOffset) and checks the int positionOffset against half of DisplayUtils.getScreenWidth. That int is the pixel offset ViewPager reports, so the name hides what the check does. I'll rename the parameters to positionOffset and positionOffsetPixels so the float and int names match their meaning, and keep the pixel comparison. I could switch to positionOffset > 0.5f, but that measures a fraction of the page width instead of the screen width. Those could differ if the pager has margins, so the label could flip at a different point. Keeping the pixel check leaves the behaviour as it is. Both branches also build a NetPic local that nothing reads. I'll drop them. The get(position + 1) call could never go out of range, because the guard skips the last index, so dropping it changes nothing.

I'll also drop the NetPic casts here, in onPageSelected, and in the save-picture code that reads picList.get(currentItem).getSourcepath(). That only compiles if picList is declared as a list of NetPic, so I still need to check that declaration in the activity. Once it is typed, the NetPic import here becomes unused and can go. A test should pin the boundary: width 1080 with 600 pixels shows position + 2, and exactly 540 still shows position + 1, because the check is a strict greater-than. The last loaded index should be left to onPageSelected.